The value -1 is used as a bare magic number across the async tasks and providers to mean "no category", "no company" or "no city selected". It should be one named shared value, so the sentinel reads clearly and cannot drift between places that must agree.

In FilterQponsNewestAsyncTask, the constructor that takes a query and item count sets categoryId to -1 and categoryFiltering to false. The comment explains that -1 marks no category and is never sent while filtering is off. The same literal is compared or assigned in FolderQponsAsyncTask, FolderAsyncTask, NewspapersAsyncTask, SearchAsyncTask, CompanyProvider and NewestProvider. Code in those places has to agree on the value, but nothing ties them together.

I am switching this assignment to a shared UNDEFINED constant in the util Constants class and adding that import, with the same edit in the other classes. The constant should stay -1 so nothing changes at runtime. Probably MyLocationManager's getSearchCityId and any callers that still pass a literal -1 need a look as well. The existing comments still say -1, which stays true as long as the constant holds that value. A test should check that Constants.UNDEFINED equals -1. It should also check that this constructor leaves categoryFiltering false, so no category is sent.